The Weibo list screen crashes when the server returns an empty but non-null list, whether on pull-down refresh, on loading the next page, or in the shared finish handling. An empty page should be treated as no usable data, not as an error. Also, after a refresh that brings back real items, paging should be turned back on, so that loading more works again after an earlier page had switched it off.

In WeiboFragment, the onSuccess callback checks only that result.getList() is non-null and then reads get(0).getMsg(). An existing comment already warns that an empty non-null list would throw. This read happens in the pull-down branch, the pull-up branch, and onLoadFinished, which runs first on every success. That means I need the same guard in all three places. Guarding only one would still leave onLoadFinished throwing before the branches run. I'm adding an isEmpty() check next to the null check instead of wrapping the call in a try/catch. It keeps the "first item carries a message" rule explicit, and an empty list then just skips the visibility and adapter updates in both branches. In onLoadFinished, an empty list won't call setHasMoreData(false), which matches the comment that only a message item turns off paging.

The second problem is that nothing turns paging back on. Once a message item sets hasMoreData to false, a later pull-down that resets nextPage to page + 1 and replaces the adapter data leaves pull-up disabled. I'll call listView.setHasMoreData(true) in that refresh path. I'm updating the comment so it no longer says the read can throw.

Tests should cover an empty list on pull-down and pull-up with no crash and no adapter change, a message item turning paging off, and a later normal refresh turning it back on.